In the task list screen and the campus list screen, the field holding the clicked or loaded record is named `da`. That name says nothing about its purpose, so the click handler and the loading loop are hard to follow. The field should have a descriptive name that shows it holds a record carrying only the eCode. Behaviour must not change.

In TaskActivity, the `da` field is reused in two places. The load loop assigns each entry of `datas` to it, then replaces it with a fresh BasicDetailsData built from that entry's eCode, and adds it to `list`. The item click listener assigns `list.get(position)` to it and reads `geteCode()` to get the task code for the intent. Apart from briefly holding each original entry of `datas`, the field holds one of these code-only copies, but the name hides that. Readers also have to reconcile it with `mData`, which the same position indexes for the item passed as "DATA".

I am renaming it to `codeData` and keeping it as a field rather than turning it into locals. That keeps this a pure rename with no risk of changing behaviour. CampusActivity has the identical pattern with `list` and `SchoolInfoCode`, so it gets the same rename. Nothing outside these classes should reference a private field, but I will grep for `da` anyway. No new test is needed. Clicking an item should still open BasicDetailsActivity with the same code.